When a meeting on the room's calendar is hosted by another service, the room has no way to join it audio-only. Picking it from the meeting list and pressing the "join audio" button should make the room phone the meeting's dial-in number and show the phone call, the same way an ordinary outgoing phone call does.

Right now the room's startPSTNCallImpl ignores the meeting item it receives and only calls phone.startPstnCall. For a third-party calendar meeting, that opens a call with no number dialed. The meeting already carries its dial-in numbers through getThirdPartyMeeting().getDialNumbers(), so the integration stub is the natural owner of "join this other service's meeting by phone". It should sit beside the Teams join and leave code rather than inside the phone stub.

I'll have the shadow send items that carry a third-party meeting to a new method on the integration room. That method refuses with Room.REFUSED when the list of numbers is null or empty. Otherwise it starts the PSTN call. If that fails, it passes the failure code back unchanged. If it succeeds, it dials the first number, joining country code and phone number. Items without a third-party meeting, and null items, keep the old path. A test should list such a meeting with one number, "+1" and "6505550123", and press the join-audio button. It should then check that the room is in a meeting and has dialed "+16505550123", and that the phone-call screen shows that number.